The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so login, pay and share keep working. Every class that uses WeChat (SendAuth, IWXAPI, WXAPIFactory and similar) should resolve against the new SDK.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The open SDK moves these same classes to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the dependency is swapped, the old imports stop resolving. The class names stay the same, so in this file the fix is only the package prefix. The rest of the file can probably stay as it is, but I still need to check whether it calls anything whose signature changed.

The same swap has to happen in the WXEntry and WXPayEntry activities, the pay helper, and the login, guide and issue screens, and the build dependency has to change with them. In those screens, isWXAppSupportAPI() no longer exists, so I replace it with getWXAppSupportAPI() > 0. I need to look for any other call to it in this file. A build that compiles cleanly after the swap, plus a manual WeChat auth round trip, shows the migration works.